The month calendar screen (MonthCalendarFragment) no longer fits the rest of the app. It extends a base class with an unclear one-letter name and overrides lifecycle methods with names like a and d, so it does not plug into the standard support-library Fragment lifecycle the other screens now use. It also imports the Hijri calendar classes from the old core.astronomy.hijri package and calls month-name helpers by old names. The screen should build and run as a normal support Fragment, sharing the same Hijri and CalendarNames APIs as the other screens, with the text it shows unchanged.

Today MonthCalendarFragment extends a class imported as android.support.v4.b.s. Its view is built in a method called a(LayoutInflater, ViewGroup, Bundle), and d(Bundle) does nothing except call super.d. It gets its host activity through c(). These names are unclear. The sibling screens, PrayerTimesFragment and CitiesFragment, are moving to android.support.v4.app.Fragment with onCreateView and getActivity(). Once that base class changes, a and d are just ordinary methods that the framework never calls, and c() no longer exists. So this fragment has to move in the same step or it breaks.

The core fix is a rename that keeps behaviour the same. The fragment extends Fragment. a becomes onCreateView with the same parameters and the same return value, the inflated gregorian_calendar_frag view. d becomes onActivityCreated, still only passing savedInstanceState to super. Every c() becomes getActivity(): the display-metrics lookup, the two spinner adapters, the DayAdapter, and the month-name lookups. I match the signatures exactly, because a small mismatch would leave a method that compiles but is never called, and the screen would come up blank with no error.

Two more moves go with this. The Hijri types are moving from core.astronomy.hijri to core.calendar.hijri, which is where the other screens now import HijriCalendar and HijriDate from. I keep calling HijriCalendar.toHijri, the same entry point the other screens use. CalendarNames exposes its helpers as hijriMonthName and gregorianMonthName, each taking a context and a one-based month number, so the old hijriMonth and gregorianMonth calls need to switch over. I am not changing any text formatting. The current Hijri date stays day, a space, the month name, a dot and the year. The selected Gregorian date keeps its double spaces. Both Hijri and Gregorian months still get + 1 before the name lookup.

I considered keeping a thin subclass or adapter that maps the old one-letter names onto the new lifecycle. It would leave this file untouched, but it would keep the unclear names alive in one screen while the others read normally. It would also add a layer where an override could quietly fail to match. Renaming directly is smaller and easier to read.

Other code depends on this fragment. ConvertClickListener calls owner.c(), so it has to call owner.getActivity() and use the renamed CalendarNames methods, and it imports the Hijri classes from the old package. DayClickListener and MonthSpinnerListener are built with this fragment. They probably reach into it too, so they still need a look for any leftover c() or old imports. I also need to confirm that core.calendar.hijri exists with HijriCalendar.toHijri and a HijriDate that has getDay, getMonth and getYear. CalendarNames has to keep the same context-plus-month signature.

One edge case: getActivity() can return null once the fragment is detached. Every call here runs in onCreateView or in click and selection handlers while the view is alive, just as the c() calls did. The rename does not change when these run.

A test should pin down that the fragment, attached to an activity, builds its view through onCreateView. It should fill the year spinner from 1995 up to but not including 2026, set the month adapter from the gregorian_months array, and show today's Hijri and Gregorian dates in the existing "day month.year" form. Selecting a day should fill the selected Gregorian and Hijri views with the same strings as before. A check on the year list size and on the exact separators catches accidental formatting changes.